The storage writer interface describes a write operation (caller tag, alias, value, erase flag, key, IV) that does not match what its implementer actually does: decrypt a storage file's ciphered content and report the result. The contract should describe that decryption role accurately so implementers and callers agree.

Today SecureStorageWriter declares a write method that stores a value under an alias with an encryption key and an initialisation vector. StorageDataDecryptor implements this interface, but its job is to decrypt cipheredData and report the loaded data or a failure through initializationResultCallback. It also marks that callback property as override, although a Java interface cannot declare it. So the interface contract and the class behind it disagree. I plan to replace the write declaration with a single decrypt operation. Its parameters will be cipheredData, fileName, aliasPrefix, an overwrite flag, dataEncryptionKey and storageEncryptionKey. The documentation will say that it decrypts the given storage file and reports to the callback.

In StorageDataDecryptor, the callback loses its override modifier. Its decrypt implementation probably needs its parameter list checked against the new order. The decryptor already calls aliasPrefix.orEmpty(), so a null aliasPrefix coming in through the Java String should stay tolerated. Both keys are byte[] next to each other, which means swapping them at a call site would still compile. A test should pass distinct dataEncryptionKey and storageEncryptionKey values and check that each one reaches the right step. Any other implementers or callers of the old write method still need a look.